In the news tab, pulling a channel for more always brings back that channel's first page again, never the next one. Each further request for a channel should continue from where its previous one stopped, so users can scroll on through a channel's feed.

Today `register` builds a fresh `CpuAdLoader` around a new `AdRequestBuilder` on every call and loads with it at once. Any notion of "which page comes next" probably lives inside the loader. A new loader on each call therefore starts over every time, and a pull for more repeats the first page. The fix is to keep one loader per channel for the life of this `BaiduLoader`. I will use a map keyed by the resolved channel string, after the null `channelId` has fallen back to `config.getChannelId()`. The first call creates and stores the loader, and later calls reuse it and call `load()` again. I would rather do this than thread a page number through `register`, because the loader already carries its own paging state.

One caveat: a reused loader keeps the callback it was built with. If a later `register` passes a different callback, it is ignored, and I still need to check whether callers ever do that. Each channel also keeps its own sequence, so switching channels does not reset another channel's paging. A test should pin down four things: the first page shows, a pull brings the next page rather than a repeat, a switch shows that channel's own items, and an empty feed shows the empty state.